On the vehicle edit screen, the AC and DC plug type spinners store each option's position in the list instead of the connector type it stands for. Whatever reads the selection back therefore gets a list index, not a real connector type id, and may save or preselect the wrong plug. Each spinner entry should carry the id of its connector type, so the chosen plug is the one stored and shown.

Right now setSpinnerAdapter takes only the spinner and the list of titles. For each entry it builds a SpinnerArrayAdapterItem whose value and id are both index.toLong(), and the comment there says as much: selections resolve to list positions. The callers pass ac.map { it.plugName } and dc.map { it.plugName } from getAC/getDC over connectorTypes. Those lists are filtered subsets, so position 0 in the DC list has nothing to do with connector type id 0. Any code that maps the selected value to a connector type, for example when saving acConnectorType or dcConnectorType, or when preselecting from vehicleDetails, probably mixes up index and id.

I'll pass a parallel ids list built from it.id.toLong() and use ids[index] as both the value and the id. I'm keeping the two lists instead of handing over the connector type objects, because that keeps the helper generic and keeps the change small. The ids list comes from the same ac or dc list as the titles, so the two always have the same length and indexing is safe. Because the values are now real ids, I still need to check the code that preselects a plug or reads the selection on save. Any code that converts the value back through a list position has to go, and the other files that change probably handle that. A test should build connector types whose ids differ from their positions and assert that the spinner's selected value, and the saved connector type, is the id, not the index.